Device mapping helpers are called through a static `DeviceMapper` object (`DeviceMapper.toDevice(...)`, `DeviceMapper.sha256(...)`), which reads awkwardly at call sites. We want the device restore repository and the cloud-sync callers to use the mapping helpers in the now-preferred form, with no change in behaviour.

In `RestoreDeviceRepo`, each user device returned by the cloud fetch goes through `DeviceMapper.toDevice(it)` and is added to `resultList`. The other callers hash user ids with `DeviceMapper.sha256`. The mapping helpers in the `devices` package are moving to extension functions, so `DeviceMapper` usages have to go. Here that means importing `devices.toDevice` and writing `it.toDevice()`. The loop, the early return with an empty `CloudBackupResult`, and the comment that the local device table is replaced only after a successful fetch all stay as they are. I could keep a thin `DeviceMapper` wrapper that forwards to the extensions, but a second entry point would invite mixed styles. So I update every caller in the same pass.

The other callers need the same treatment. `CloudSyncProfilePresenter` and `DeviceRegistrationWrapper` switch to `userId.sha256()` and `userId.toString().sha256()`. The hashed id must stay byte-identical, because stored profiles and the backup metadata lookup depend on it. A test should check that `sha256` gives the same output as before for a known input, and that `toDevice` maps every field of a user device the same way as the old mapper.